Several tests reach the forum's post kinds the same way: they tap the create button, then tap a button in the dialog that opens. PublishTest does this by hand and so depends on Robolectric's dialog shadow. We want one shared path for reaching a post kind, so each test stays short and a change to the dialog is fixed in one place.

In PublishTest the video-sharing flow taps R.id.forum_imagebutton_create on the activity. It then takes the latest dialog from ShadowDialog.getLatestDialog() and taps R.id.post_create_button_share_video inside it. The same two steps appear inside Drive's shareVideo, requestProfile and shareProfile. Only the dialog button's id differs between them. I am adding Drive.create(activity, kind), which does both taps. Those three helpers and PublishTest will call it. PublishTest can't call shareVideo itself, because it presses publish_video_button_xboxone rather than ps4, so it needs the lower-level step.

Once the test no longer uses ShadowDialog, its import goes away. Drive still needs that import. The taps stay exactly the same, so the test's assertions should not change, and the test keeps passing only if create still finds the dialog button. Any other tests that open the dialog by hand probably need a look too.